The file-size helper supports four units (bytes, KB, MB, GB), each selected by a public constant. The app only ever asks for kilobytes, so the other units and their constants are unused code that still has to be maintained. The helper should be trimmed to report sizes in KB, rounded to two decimals, while callers keep the current call signature and results.

Today getFileOrFilesSize sums the length of a file, or recursively of a folder's files, and passes the byte count to formatFileSize. That method switches on sizeType using the SIZETYPE_B/KB/MB/GB constants, divides by the matching power of 1024 (falling back to raw bytes), and rounds to two decimals. The app probably only ever passes 2, so the switch and the four constants are dead weight. I'll drop the constants and formatFileSize and compute the KB value inline as Math.round(bytes / 1024d * 100d) / 100d. That gives the same result the KB branch gives now, including 2.5 for a 2560-byte file and 0 for a null or missing file. I'll keep the sizeType parameter rather than change the signature. That avoids touching every caller, though the value is now ignored, and the doc comment should say so.

Removing public constants breaks any code that refers to them, so I need to search the project for SIZETYPE_ usages and change those callers to pass 2 or a local value. I also need to confirm nobody relies on MB or byte output. getFolderSize stays as it is. A test should pin down three cases. A 2560-byte file gives 2.5. A missing file and a null file give 0. A folder with nested files gives the KB total of all its files, rounded to two decimals.